Shared-preference access in the test screens (the leaderboard, the test dashboard, the quiz list adapter, practice tests and others) goes through a class named `g.i.a.a` with single-letter methods such as `e`, `h`, `i`, `d`, `b` and `k`. Nobody can tell from a call site whether it reads, writes or commits a value, so reviewing and changing this code is slow and error-prone. Every such call should use clearly named operations instead. Stored keys, default values and save behaviour must stay exactly as they are, so users see no change in behaviour.

Every call in `LeaderBoardFragment` that touches stored settings reads like noise. The pattern is always the same. `g.i.a.a.e(key, default)` returns a string such as `test_id`, `test_name`, `institute_user_id` or `test_end_time`. `g.i.a.a.h(key, value)` stores a string, like the `test_questions` JSON array. `g.i.a.a.i(key, value)` stores a boolean, like `rescore` or `Show_admin_tooltip`. `g.i.a.a.k()` follows the writes to persist them. In the sibling files I also find `d` for ints such as `selected_dept_id`, `b` for an existence check on `"all_test" + classId`, and `j` for removing `right`, `wrong` and `SEC`. The meaning of each letter is only recoverable from context, and that is the whole problem.

I want these calls to go through a helper with readable names: `PrefsHelper` in `app.storage.prefs`, with `getString`, `getInt`, `putString`, `putBoolean`, `contains` and `save`. The mapping is strictly one to one, so each call site keeps its key, its default and its position relative to the save call. I could rename the existing class in place, but I'm not sure what else in the project depends on it, and I would rather not touch that. Another option is to call `SharedPreferences` directly in each fragment. That would spread the file name and editor handling across dozens of places and make it easy to drift from whatever `g.i.a.a` does today. A thin named wrapper is the smallest change that makes the call sites honest.

The defaults are where a careless mechanical swap could break things, so I keep them byte for byte. The percentile request uses `null` as the `test_id` default, while `fetchFinalResult` callers, the solution bundle and the alarm intent use `"1"`. `test_name` defaults to `"Name"` for the toolbar and share text, but to `""` in the alarm extras. `test_end_time` defaults to `"01-01-2000 00:00:00"`, which the date parsing further down depends on. In `TestDashboardFragment` the `test_paper_url` write for a cached file has no save after it. I reproduce that as it is rather than adding a save, so I don't change persistence timing in a refactor.

I still need to confirm what `k()` does underneath, commit or apply, and make `save` behave identically. The `rescore` flag is written and saved in three places: true on retest, false otherwise, and true on the restart button. The `test_questions` write must still be saved before `RightDrawerActivity` starts. Any difference in flush semantics could change what that activity reads.

Beyond this file, the same replacement covers `TestDashboardFragment`, `NewQuizListAdapter`, `PracticeTestFragment` and the other files that use the old calls, each gaining the import. I also need to check whether `j` maps to a `remove` on the helper. The comment in `PracticeTestFragment` mentions `k()` being called after the puts and removes, so it will need rewording once the name changes. A final search for remaining `g.i.a.a.` uses will tell me the sweep is complete.

For tests, I want the helper pinned against the same backing store. A string put and saved reads back through `getString`. A missing key returns the supplied default, including `null`. `contains` is false before a write and true after. `putBoolean` followed by `save` survives re-reading. An int written elsewhere comes back through `getInt`. Ideally a test also shows that a value written through the old API reads identically through the new one, which proves no key or file moved.